Trade login still reads and updates the current trade session through the old session-manager accessor on `HsConfiguration`. Session state is moving to the trade info configuration, and the rest of the app (logout, activities, bottom bar, bill pages) is being pointed there. The login success handler has to follow. Otherwise it stores company id, key data, login-completed state, last date and the new session somewhere other code no longer reads. A re-sent login packet must also reach the process's current handler.

Today the anonymous handler in `TradeLoginProcess` calls `HsConfiguration.getInstance().getSessionManager()` in several places. It uses it to fetch the current `Session` and put `company_id` and the `beldavia_key_no`/`beldavia_key` values into its extra map. It also uses it to call `setLoginCompleted(true)`, to store `setLastDate` from the `FutsLoginPacket`, and to `addSession(mFtureSession, true)`. Its fallback branch re-sends `loginPacket` with `TradeLoginProcess.loginHandler`. Callers elsewhere now go through `getTradeInfoConfig()`. For example, `HsFutureTradeManager.isLoggedIn`, `BottomManager`'s trade tab and `TradeAbstractActivity` all read `getCurrentSession()` from there. Login therefore has to write to the same object, or those readers would not see the new session.

The fix is a one-for-one swap of the accessor at each call site, keeping the method names `getCurrentSession`, `setLoginCompleted`, `setLastDate` and `addSession`. The other files use `dropCurrentSession` in place of `logout`, but nothing in this handler logs out, so that rename does not touch it. For the retry branch, I point the request at `TradeLoginProcess.handler`. Probably `loginHandler` no longer exists on `TradeLoginProcess` under that name. I still need to confirm that `handler` is the field that should receive the login response.

I keep the ordering and the `alert_info` logic unchanged. I also need to check that the trade info config exposes every method used here with the same semantics, especially whether `addSession` with `true` still makes the session current. A test should log in successfully, then assert several things through the new accessor. The current session should hold `company_id` and both key extras, login should be marked completed, and the last date should be set. The added session should be what `isLoggedIn` and `getCurrentSession` return. A separate test should check that the re-send path delivers to `handler`.